The item screens need Vietnamese confirmation prompts. Players choosing to use, wear or take off an item should get a matching question, and dropping an item should ask whether they are sure. Right now the shared string holder has none of these texts.

GameStrings2 is a static string holder. Each field is set three times: once in its declaration, again in the reset block that re-fills the defaults, and once more as null in staticSuperCleaningRoutine. It has labels such as costLabel and descriptionLabel, but no confirmation questions for item actions. The item menu code is being reworked around BaseSprite, and it will probably need these prompts. I add two things. The first is a four-entry array of action questions, indexed by action: the first two read "Dùng vật phẩm này?", then the wear question, then the take-off question. The second is a single removeQuestion for dropping an item.

The new fields follow the existing three-place pattern. If I only declare them, a reset would not restore them, and the cleanup routine would leave them allocated. Keeping them next to descriptionLabel keeps the ordering consistent. Whatever indexes actionPrompts must stay within its four entries. Callers should probably read the field each time instead of caching it, because cleanup nulls it. A test should check that the reset restores both fields and that cleanup nulls them.